Several Robolectric test classes each define their own private copy of the same view-walking helpers. These include finding the first view that takes a click, pressing keypad digit buttons, and laying out a RecyclerView row. The copies differ slightly in form. They should live in one shared place so the tests stay consistent and are easier to maintain.

DemoStartFragmentTest has a private clickable(v: View). It returns v if it has click listeners, and otherwise recurses depth-first into the children of a ViewGroup. It returns the first match or null. InfoActivityTest, LogoutTest, ProductsTabTest, ChangePinTest, ActivateActivityTest and LedgerTabTest carry the same logic, all of them as a firstNotNullOfOrNull one-liner. ChangePinTest and ActivateActivityTest also each have their own digit-typing helper. Both gather single-digit Buttons and click them one by one, idling the main looper after each click. ProductsTabTest and LedgerTabTest each lay out a RecyclerView on a 1080×1920 screen.

I'll move these helpers into app.remote next to the existing find, probably as top-level functions. Each test then imports app.remote.clickable and drops its local copy along with the View import it no longer needs. ViewGroup stays because DemoStartFragmentTest still imports it. The shared digit helper should take a root View rather than an Activity, so callers pass window.decorView. The shared clickable must keep the same depth-first order and the self-first check. The existing tests pin down that behaviour.